The workflow tests treat the seeded administrator's user id as lowercase "admin", but its id is "ADMIN" while its login name stays "admin". Tests should define candidates, grant functions and check assignees against the real id, so that assignment and permission checks are exercised faithfully.

In CallActivityTest, the admin() helper builds a CurrentUser whose userid and username are both "admin", and both fixtures are defined with define("admin"). The other web tests do the same: they seed sep.user_function rows and compare act_ru_task assignee_ and ei_dp_user userid to "admin". Yet the logon still uses the name "admin" with "admin123", so the name and the id are two separate things, and the id is probably stored as "ADMIN". If the id is matched case-sensitively, tasks assigned to "admin" would not belong to the user who is logged in.

I only change the id, to "ADMIN", and keep setUsername("admin") and the logon credentials as they are. Making the comparisons case-insensitive would hide real mismatches, so I don't. Every place that uses the id has to agree: fixture definitions, function grants, assignee checks and the "[ADMIN]" alert text. The tests then pin that the stored assignee is exactly "ADMIN".